The matrix helpers have inconsistent names across their callers. The Java view-attach class calls `MatrixMath.rotationOf` and `MatrixMath.scaleOf`, and reads offsets through `imageTransform.deltaX()` and `deltaY()`. The Kotlin crop layout calls `MatrixMath.getRotationAngle` for what is meant to be the same rotation value. Because of this, nobody can tell whether these are the same operation, and adding new callers invites mistakes. Every caller should reach rotation, scale and translation offsets through one consistent getter-style set of names. The behaviour of the views and the crop wheel must stay exactly as it is.

In `TransformViewAttach` the same pattern repeats in several places: after the transform changes, or when `attachTransform` runs, the view's translation comes from `imageTransform.deltaX()`/`deltaY()`. Its rotation comes from `MatrixMath.rotationOf` applied to `matrixValues`, and a single uniform scale from `MatrixMath.scaleOf` goes to both scaleX and scaleY. The rotate path only refreshes rotation, and the translate path only refreshes translation. `MediaCropLayout` reads rotation from its own float arrays through `MatrixMath.getRotationAngle` and rounds it for the angle text and for the check that hides the wheel panel. So there are two names for what should be one rotation computation, plus a mixed naming style.

I am settling on `getRotation`, `getScale`, `getDeltaX` and `getDeltaY`. The get-prefix matches the accessor style the Kotlin side already uses, and Kotlin callers keep a natural reading. The alternative would be to keep `rotationOf`/`scaleOf` and point the Kotlin code at those. But then `getRotationAngle` and `rotationOf` would still need reconciling. I would rather pick one name and move every caller to it. I am changing only names, not what each call computes, and the surrounding logic stays as it is: the `postConcat`/`postRotate`/`postTranslate` calls followed by `updateTransform`, the same scale feeding both axes, and the wheel panel hiding only when the rounded angle equals 0.

The helper declarations in `MatrixMath` and `ImageTransform` have to be renamed alongside these call sites. I also need to search the project for any remaining callers of the old names, since anything left over will fail to compile. A test should confirm that for a matrix with a known rotation, scale and translation, the renamed getters return the same values as before. It should also confirm that `attachTransform` sets matching translation, rotation and scale on the view.